Null checks across the app go through a helper with an unclear name, fa.d0_2.k, and its argument order (name first, then value) hides what the call does. These checks should use the standard, readable Kotlin null-check routines, so that a reader can tell at a glance what each line enforces. The check itself should behave as it does now.

In AppUpdateHandler.a, the captured SplashActivityA is checked with fa.d0_2.k("this$0", activity) before the status-11 branch. The helper's name says nothing, and the same pattern appears in many other classes, such as ItemCheckListener, PlayerTimeBarListener and AppDatabase_Impl. I am switching to Intrinsics.checkNotNullParameter(activity, "this$0"). It probably does the same null check, and its name makes the intent plain. It also takes the value first and the label second, so I have to swap the arguments carefully in every call rather than simply rename the call.

In this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The label string "this$0" stays the same, so any failure message should read as before. Elsewhere, the sibling helpers d0_2.X and d0_2.j map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Where it is used, fe.h_2.C0 maps to StringsKt.trim. I still need to check whether any caller still needs the fa.d0_2 import. A test should confirm that a null activity still throws, and that status 11 still reaches the same branch as before.